On the edit bank account screen, the account name and full account number inputs are both drawn at the same shared dimension size, which does not match the wanted design. The name should show at 20dp and the number at 14dp. The screen's account call should also go through an ApiClient entry point meant for the add-account flow.

Today both fields get their text size only from textSizeRes, set to R.dimen.font_xs_large. FormFieldView turns that into the EditText size. To get 20 and 14 without new dimension resources, I use the nullable textSize on FormFieldConfig, which is given in dp. When it is set, FormFieldView applies it after the resource size, so it wins. I leave textSizeRes in place so the config still reads fully.

The hint follows the text size unless hintSizeRes is given. I set no hintSizeRes, so each hint should match its field's new size. In addBankAccount, the call moves from apiClient.getBankAccounts to apiClient.addAccount. That method also binds bankService.getBankAccounts with the same ApiCallback<MemberBankAccounts>, so the request and the callback type stay the same. The onFailure handling that dismisses the loadingDialog stays as it is. A test should check the EditText sizes of both fields and that the callback still gets MemberBankAccounts.